The hand-written deserializers for our DTOs (ForecastDtoSerializer, plus the Country, WeatherDoc, Catalog and Channel ones) implement an unclearly named interface, N3.f_2, with single-letter methods a, b and c. They don't plug into kotlinx.serialization's own serializer contract. That makes them awkward to pass anywhere a real KSerializer is expected, and hard to read. I want each of them to be a proper kotlinx.serialization serializer with the library's standard method names, so they work directly with the library's decoding entry points. Decoding behaviour must stay exactly the same.

Today ForecastDtoSerializer implements N3.f_2. Its decoding logic lives in a(Decoder), which opens a structure on the descriptor and reads fields using ForecastDto.$childSerializers. b() returns the child serializers: three IntSerializer instances plus $childSerializers[3] for hourly. c() returns the descriptor. The same shape holds in the sibling serializers. Because nothing ties these to the kotlinx.serialization contract, the library can't call them by its own names. Their comments also point at meaningless method names: the Catalog and Channel comments say "in b()".

The cleanest fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly. PluginGeneratedSerialDescriptor already takes the serializer as its second constructor argument, and the library probably expects that argument to be a GeneratedSerializer, so this lines up with what the descriptor wants. I rename a, b and c to deserialize, childSerializers and getDescriptor and leave their bodies untouched. The interface also requires two more methods. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls, because these DTOs aren't generic. For serialize, the app only decodes, so I throw UnsupportedOperationException("encoding") rather than write an encoder nobody calls. That keeps the classes honest instead of quietly producing wrong output. The comments in Catalog and Channel need to name childSerializers() instead of b(). Any callers that still invoke a, b or c need a look too.

A test should decode a ForecastDto from an empty object and confirm that constructor defaults apply. It should decode a full object and check code, hi, lo and hourly. It should assert that childSerializers() has four entries in descriptor order. It should also assert that serialize throws. Similar checks on CatalogDto with epoch missing would confirm that the required-field error still fires.